The test for a paired Bluetooth card reader covers finding it, connecting it, waiting until it is Ready, and disconnecting it. It never takes a payment, so a reader that reaches Ready but cannot charge a card would still pass. The test should also charge a simulated card on the connected reader and check that the payment completes with the requested amount, since taking payments is what the reader is for.

Right now the test grants the Bluetooth permissions, enables the shadow adapter, connects the paired reader, and collects from observeCardReaderStatus until it sees Ready or Disconnected. It then asserts that the last status is Ready, disconnects, and waits for Disconnected. Nothing goes through chargeCardReader, so the charge flow over a connected Bluetooth reader has no test coverage. I want to add a charge between the Ready check and the disconnect, on the same connection, so the test follows a real session: connect, pay, disconnect. The name of the test should also mention the charge.

To make a card available I plan to use a static presentCard hook on the simulated LandiReader, passing a card number, an expiry and an AID. That hook may not exist yet, so the reader simulation and the fake backend it talks to probably need changes too, and I have to check them. I then collect chargeCardReader(PayRequest(1250)) until I see either OnPaymentError or OnPaymentComplete, so a failure ends the collection instead of hanging the test. I cast the last state to OnPaymentComplete and assert that the payment amount is 1250L. The collected states go into the assertion message, so if the charge completes with the wrong amount the message shows what happened. The disconnect checks after the charge stay the same.